The still-capture helpers still point at a class named CameraController. That class is being renamed to Camera2StillCapture, which says more clearly that it drives Camera2 still captures. The JPEG image listener, the capture action, the save task and the preview-settle coroutine all need to use the new name. Otherwise they no longer compile against it.

At the same time, the listener builds its failure results through a local helper. It should use the Kotlin standard library's result-failure factory instead. Behaviour must not change: same logging, same acquire-failure path, and the continuation resumed at most once.

Today JpegImageListener holds a CameraController in its camera field and takes one in its constructor. It logs through CameraController.LOGGER both when the JPEG image shows up and when acquireLatestImage throws IllegalStateException. In the failure branch it sets the image to null. Then, only if doneFlag is still false and imageHolder has no value, it sets doneFlag, wraps ResultUtils.createFailure(e) in an Outcome, and passes it to continuation.onResult. The guard is what keeps the continuation from being resumed twice. That matters because another path probably resumes it too.

The need is a rename plus a cleaner failure helper. The owning class becomes Camera2StillCapture, so the field type, the constructor parameter and both LOGGER references must follow. The listener also reads camera.clock to work out elapsed time for the debug log. I expect Camera2StillCapture to keep that clock field, but the renamed class still needs checking to confirm it. For the failure value I switch to kotlin.ResultKt.createFailure, which needs a new import. This is the same factory Kotlin's own result handling uses, so the Outcome should wrap the same kind of failure object as before. Still, I need to check what ResultUtils.createFailure returns, and whether Outcome or its readers depend on that exact shape.

The same rename runs through StillCaptureAction, JpegSaveTask and PreviewSettleCoroutine. Those last two also move to the standard SuspendLambda and Continuation types. Any remaining users of CameraController elsewhere will need the same treatment, and a project-wide search should turn them up.

A test should pin down the edge cases. When acquisition throws and the flag is clear with nothing stored, the continuation gets exactly one failure Outcome carrying the thrown exception, and doneFlag becomes true. When doneFlag is already set, or bytes are already stored, the continuation is not called.